The ad loaders are hard to read. In BannerLoader, the custom banner size sits in a variable named `cus`. The API check in the consent condition uses a bare 18. The AdRequest builder is written out with its full package path and extra parentheses. Sibling classes have the same problems. I want clearer names and constants, with ad loading, sizing and the non-personalized ads rule behaving exactly as they do now.

BannerLoader builds an AdSize from mCustomBannerX and mCustomBannerY and stores it in `cus`, which tells a reader nothing. The consent check compares Build.VERSION.SDK_INT with the literal 18 using a strict greater-than, so it only passes on API 19 and up. Because 18 is unlabeled, it is unclear why that threshold was picked. The AdRequest is built as a parenthesized `new com.google.android.gms.ads.AdRequest.Builder()`, even though the result is already typed as AdRequest, so the short name probably resolves through an existing import. I will rename `cus` to customSize and replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the `>` so API 18 itself still skips the npa branch. I will also drop the qualifier and the parentheses on the builder.

InterstitialLoader and RewardLoader have the same literal, and InterstitialLoader also has the builder pattern, so they should get the same edits. Ad_Admob, the listeners and RaptAdServices have similar naming clutter worth tidying at the same time. The obscure ConsentInformation.a(...).e() call stays as it is, because its meaning is unclear and out of scope. A test should confirm that npa=1 is still set only on API 19 and up when the consent check is true and the status is not PERSONALIZED. It should also confirm that custom banner sizes still come through.